The home screen's field needs its fetch and add-to-list buttons to act on whatever text the field holds when the button is pressed. At the moment the deferred click actions have no way to hand the field's current text to a callback, so the buttons can't be wired up.

DeferredAction is a no-argument function built from a target, an integer kind and an argument. invoke() dispatches on kind: each numbered case casts target and arg to what it needs, and the else branch launches setSupporter on a CoroutineScope. No case reads a MutableState<String> and passes its value to a (String) -> Unit. The home field's buttons need exactly that. They must read the state when clicked, not when the action is built, because a value captured at build time would be stale. The view model now has resolve(text) and compareTargets(...) for these buttons to call through a lambda.

I'll add a kind 9 that invokes target as (String) -> Unit with (arg as MutableState<String>).value. I'll also add a secondary constructor (target, textState, variant) that maps onto kind 9, so call sites don't have to hard-code the number. variant goes unused, and both buttons share kind 9. A test should change the state after building the action and check that the callback receives the new text, and that kind 9 doesn't fall into the else branch.